The ad module doesn't build cleanly because ad event tracking is referenced inconsistently. Managers import the tracker from different packages and call it in different ways. The interstitial manager also uses a name for the app-open suppression toggle that doesn't match what the app-open manager offers. I want every ad format to report request, matched and impression events through one shared tracker, called the same way everywhere, and the interstitial manager to toggle app-open ads through the app-open manager's real entry point. Interstitial behaviour and the reported events must stay the same.

Today InterstitialAdManager2 imports AdTracker from app.tracking and calls AdTracker.Companion.trackEvent in several places. It does so when a load is requested, when a primary or secondary ad loads, and when an impression is logged. It also calls AppOpenAdManager.Companion.setAppOpenAdAllowed to suppress app-open ads while an interstitial is on screen. It re-enables them on show failure, on dismissal and on load failure. Other ad managers are not consistent with this. The rewarded manager imports the tracker from adtracking, the Kotlin full-screen manager uses app.tracking, NativePreloader calls AdTracker.Companion.track, and AppOpenAdManager itself uses AdTracker.INSTANCE.track. The Companion of AppOpenAdManager exposes setAppOpenEnabled, not setAppOpenAdAllowed, so the interstitial manager's calls probably don't resolve at all.

The root cause is that there is no single tracker that every manager agrees on. I'm adding one plain Java class, tracking.AdTracker, with a private constructor and a static trackEvent(context, event, network, format, unit). It puts network, format and unit into a Bundle and logs the event through FirebaseAnalytics. Java callers can then call AdTracker.trackEvent directly, without going through a Companion or an INSTANCE. Kotlin callers only need the import changed. In AppOpenAdManager I'm moving setAppOpenEnabled out of the Companion and making it a static method on the class. Its doc comment stays: the flag is static, so it applies to every instance, and it gates showAdIfAvailable and showAd but not loadAd.

I could keep the Companion-style Kotlin object and patch each caller to whichever accessor happens to exist. That would leave four spellings of the same call and invite the same drift again. One static Java entry point with a fixed signature is the simplest thing every caller can share. Renaming setAppOpenEnabled back to setAppOpenAdAllowed would also work, but the app-open manager already documents setAppOpenEnabled, so I'm aligning the callers to it.

In this file, every tracking call keeps its exact arguments. Event names stay app_ad_track_request, app_ad_track_matched and app_ad_track_impression, with "Google" and "Interstitial" and the same ad unit id. The place each call sits is unchanged too. The request is still tracked only after the isLoading guard passes, in both loadAd and loadSecondaryAd. The app-open flag must still be switched off in onAdShowedFullScreenContent and back on in onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and both onAdFailedToLoad paths. Because the flag is static, a stale false would block app-open ads app-wide, so no re-enable path can be dropped.

Outside this file, the same import and call-style switch needs to happen in NativePreloader, in AppOpenAdManager's own tracking calls, in the rewarded manager and in the Kotlin manager that imported app.tracking. Any remaining users of the old tracker packages still need a look, because a leftover import will break the build once those are gone.

A test should pin that a shown interstitial turns app-open ads off. It should also check that dismissal, show failure and each load failure turn them back on. For the tracker, it should check that trackEvent logs the given event name with network, format and unit under exactly those keys. The new AdCodeTest covers a separate concern: the most recently constructed code becomes current, and a malformed code throws without replacing it.